AspectRatioImageView reads its XML attributes (fit, parentId, widthRatio, heightRatio) by fixed positions in a hand-kept attribute array. The code only works while that array's order happens to match the guessed positions. If the declared attributes are added, renamed or reordered, values quietly land in the wrong fields: a ratio could be read as the fit bits, or the parent id as a ratio. Each attribute should always be read as itself, whatever order it is declared in. The measuring code should also be easier to read, with no change to the sizes it produces.

Today the constructor gets the styled attributes through AppResources.Styleable.AspectRatioImageView and then reads them by bare indices. Index 0 is taken as the fit bit set, 1 as heightRatio, 2 as parentId and 3 as widthRatio. That mapping matches an alphabetical order of the attribute names, which is probably how the array was built, but nothing ties the numbers to the names. Comments like "Attribute 0 is a bit set" show that readers have to work out the mapping by hand. Adding an attribute such as aspectLocked would shift every index, and the view would misbehave with no error.

The real fix is to take both the array and the indices from the build-generated resource class. I mean R.styleable.AspectRatioImageView together with R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. Those constants come from the declare-styleable entry, so they cannot drift from it. I could keep AppResources and add named index constants there, but that only moves the hand-kept mapping to another place and still has to be kept in step. The generated constants need no upkeep. I'll reword the comment about the bit set so it names the fit attribute and drops the position.

While I'm in the file I'll drop the explicit double casts in onMeasure. None of them changes a result. For maxW and maxH, MeasureSpec.getSize(...) - paddingX becomes int subtraction that is then widened to double. With realistic view sizes and padding that cannot overflow, and a negative result still comes out negative, as the comment expects. For parentW, the int ternary is multiplied by the double widthRatio, so it is promoted before the multiply, and subtracting paddingX happens in double. parentH works the same way with heightRatio. The intrinsic width and height are ints assigned to doubles, so widening is implicit. The -1 value for drawables with no intrinsic size still fails the > 0d checks. getFloat returns a float that widens to double on assignment, just as the cast did.

For edge cases, the defaults have to stay the same. Fit defaults to 0, so neither axis is fitted. parentId defaults to -1, which means no ancestor cap. Both ratios default to 1, and when both are 1 the parent lookup is skipped entirely. The bit tests for values 1, 2 and 3 are unchanged. Only the index passed to getInt changes.

Other files have to move with this. The class needs R from the app package to be reachable, which probably means an import or a package that matches. The declare-styleable block must use exactly the names fit, parentId, widthRatio and heightRatio, or the generated constants won't exist. That still needs a check against the attrs resource. AppResources.Styleable is probably left with no users, and it should be removed or checked for other callers. Any layouts that use the view should keep working unchanged, because the XML attribute names stay the same.

A test should inflate the view from XML with each attribute set to a distinct value and assert the result. It should check that fitWidth and fitHeight follow fit values 1, 2 and 3, that parentId, widthRatio and heightRatio each get their own value, and that the defaults apply when attributes are missing. Measurement tests should pin the figures from the comments. A width limit of 300 with a 200x100 image should give a height of 150 plus paddingY. A 400 px parent with ratio 0.5 and padding 20 should cap the content at 180.